The question-list templates 7 and 8 have no shared place to read their text styling (font size, family, weight, background and text colour). The new list-item composables, which are reused by the library and search lists, cannot style their captions consistently. Add shared, app-wide text-style defaults for these lists. Also tidy the theme-colour and font-spacing preference keys so callers use consistent names.

Utils' companion object holds the app's preference keys and simple globals. Today the theme colour key is named Theme_Color, and font_space holds "1", which looks like a value rather than a key. Its neighbours fontsize and darkMode hold key strings, so font_space should become the key string "font_space". Separately, the template 7 and 8 list rows are being split out as item composables such as QuestionListTemplate8ItemContent. Those composables read Utils.selectedFontFamily and Utils.fontSizeStyle for their captions, so Utils has to expose those fields. I'm adding fontSizeStyle (16), selectedFontFamily (FontFamily.Default), selectedFontStyle (FontWeight.Normal) and the background and text colours as ARGB longs. This keeps them alongside the other globals instead of threading parameters through every caller. That needs the Compose font imports in Utils.

Renaming Theme_Color to theme_Color breaks every reference to it. ThemesPage's getString and putString calls have to switch to the new name, and I still need to look for other callers. Changing font_space's value could change how stored spacing is read, so its readers need checking too. A test should confirm the defaults, and that saving a theme colour through theme_Color and reading it back returns the same colour.